The measurement fragments, such as the weight screen, call Fragment methods under short, unclear names (g(), i(), m(), a(...), t()) instead of the standard Android names. This makes the code hard to read. Overrides like the activity-result and destroy hooks may also never be called by the framework, so height entry results and BLE scanner cleanup can fail silently. The code should use the normal Fragment API names throughout, so lifecycle callbacks, argument reading, navigation and attachment checks work and can be maintained.

In this fragment, initView reads patientUserId through g() and gets the window manager through i(). The result handler for the height pages is declared as a(int, int, Intent). The teardown that nulls bleScanner is t(). The guards before navigating use !m(), and launches go through a(intent) and a(intent, pageRequest). These names say nothing about what they do. The base is probably a support Fragment with standard names. If so, an override called a(...) or t() does not replace onActivityResult or onDestroy, so the request code 0 height path and the scanner shutdown would probably never run.

The fix is to use the real names: getArguments(), getActivity(), isAdded(), startActivity, startActivityForResult, onActivityResult and onDestroy. I am not adding wrapper aliases in BaseFragment, since that would keep the unclear names alive. Behaviour otherwise stays as it is. getArguments() is still dereferenced without a null check, just as g() was. The isAdded() guards still return early before WeightResultActivity is opened or MeasureActivity is finished.

The same renaming is needed in MeasureXTFragment, WriteXTFragment, MeasureXYFragment (including l_ becoming onResume) and ChatFragment, where MobclickAgent.a also becomes onEvent. Other fragments likely need it too, and each must compile against the real signatures. Tests should check three things. A result with request code 0 reaches onActivityResult and stores the height. After onDestroy, the handler's restart branch no longer calls startScan. When the fragment is not added, no result activity is started.